The dynamic care gaps item-state classes carry generic names such as PermissionItemState, LoaderItemState, FeatureHeaderItemState and SubTitleItemState. Names that plain are easy to confuse with similar classes in other dashboard features, and they make imports ambiguous. The item states are being renamed so that each one carries the DynamicCareGaps prefix. Every data-binding class that takes one of these states has to follow the new names, or the project stops compiling.

This binding class, DynamicCareGapsPermissionBinding2, depends on PermissionItemState in several places. It imports the type. The rebind method reads this.state into a local of that type and uses it only when mask 5 of the dirty flags is set. The class has a typed setItemState setter, and setVariable casts the object to that type when the id is 136. Now that the type is called DynamicCareGapsPermissionItemState, each of these references has to use the new name.

I could keep the old name alive with a typealias or a thin subclass, but that would leave two names for one concept, which is the very confusion the rename is meant to remove. A direct rename is the cleaner choice. The change is purely nominal. Dirty-flag handling stays the same, the null-state path still passes nulls to the views, and ids 136 and 282 map as they did before.

Other files need the same rename: the loader, feature-header and subtitle bindings. Any layout XML that declares these variables by type probably needs updating too, and that still needs a look. I also need to check the abstract parent's state field, since it must match the new type. A test should set a DynamicCareGapsPermissionItemState through setVariable with id 136 and confirm the views bind. It should also confirm that an unknown id returns false.